The sample choice screen can crash when the request that saves the selected option finishes after the user has already left the screen. Both the success and failure callbacks need to handle a screen that is no longer attached without crashing the app.

In bindSelectedOption, both async callbacks go through getNavigationActivity() without checking it. On success the callback reloads customization via BoxFactorController, then dismisses "modal.screen.loading" and calls onBackPressed. On failure it dismisses the loading modal and then shows an error modal through ChallengeLauncher. If the fragment is detached by the time the response comes back, for example because the user navigated away or the activity was destroyed, getNavigationActivity() probably returns null, and the first dismissModal call throws.

The smallest fix is an early return at the top of each navigation block when getNavigationActivity() is null. There is nothing left to dismiss or navigate back from, so returning is the right outcome. On success I leave the reloadCustomization call before the check, so customization still reloads even when the screen is gone. The user lookup and everything after it would be skipped, and I still need to check whether that logic has to run regardless. The failure path also uses getMainActivity(), which is not guarded, but it only runs after the check passes. A test should complete each callback after the fragment has been detached and assert that no crash occurs.